On the withdraw screen, the messages for no wallet selected, insufficient balance and a missing wallet password appear in a different toast style from the app's usual prompts. The screen's navigation bar also lacks the usual back icon and title. Please make these three messages use the standard toast, and give the bar a back icon and an "SCF" title in black at size 17.

WithdrawActivity validates its form before submitting. If selectedWallet is null, if the parsed amount exceeds Double.parseDouble(totalAssets), or if walletPassword is empty, it calls ToastUtil.show2 and returns true to stop the submission. The user just needs a normal prompt here, so I switch those three calls to ToastUtil.show. I leave the ETH minimum check and the amountTip prompt alone, since they are outside this request. The new QuickChangeActivity and the wallet create and import screens use ToastUtil.showQuick. I am not changing this screen to showQuick, because the request is about show2 versus the standard toast, and I do not want to change the toast duration here as well.

For the header, I add a small private initViews that calls setLeftIcon(R.drawable.back) and setLeftTitle("SCF", R.color.textColorBlack, 17). This matches how the new activities set up their bars, except the title here is a literal rather than a string resource. I still need to make sure initViews is actually called during screen setup, and check whether a left action that finishes the screen is already wired. A manual check should confirm the back icon and title, and that each of the three validation failures shows the standard toast and blocks submission.